The paid paper-book order rows still cast the publisher icon to the project's own round image widget, `CicleIconImageView`. The order screens are moving to the third-party circle image view that the shared layouts now use. Each order view holder has to use that widget so that the publisher icon is found and cast correctly, and so that the holders keep compiling and working together.

Right now `OrderBookViewHolder` imports `CicleIconImageView` from the project's widgets package. It declares `publishIcon` with that type and casts the view found by `iv_paid_pbook_publish_icon` to it. The sibling holders are being moved to `de.hdodenhof.circleimageview.CircleImageView`: `OrderStatusViewHolder`, `PaperOrderHolder2` and `PaperOrderHolderOther`. The item layout behind that id is probably moving too. If this holder keeps the old cast, it would throw a ClassCastException once the layout inflates the new widget. It also would not match its siblings. So I swap the import, the field type and the cast, and nothing else.

The image loading and the other text views in this class seem untouched here. PaperOrderHolder2 and PaperOrderHolderOther also get a new `ImageLoader` constructor and a three-argument `displayImage`. Whether this holder calls either of those still needs a look. The layout XML for `iv_paid_pbook_publish_icon` also needs checking, so it declares the library widget. A simple test would inflate the row, build the holder, and check that `publishIcon` is a `CircleImageView` and is not null.